The campfire revive doesn't give players back their own game mode. It always returns them to survival, so an adventure or creative player loses their mode. Clicking the campfire a second time records spectator as the mode to restore. A player who logs out during the animation stays stuck in spectator. The revive should always restore the mode the player had before the first click.

Today the click handler stores the player's current mode in savedGameModes with put, then switches them to SPECTATOR. A second click while the revive is running overwrites that entry with SPECTATOR. finishRevive then ignores the entry anyway: it removes it and hard-codes GameType.SURVIVAL. When the timer in the tick loop reaches zero, the code calls finishRevive and then removes the timer unconditionally. If the player is offline, finishRevive returns before touching savedGameModes or anchorPos. The timer is gone, so nothing ever finishes the revive, and the player comes back still in spectator.

I'll switch to putIfAbsent so the first click's mode wins. finishRevive will restore the value it removes, falling back to SURVIVAL only when there is no entry. In the tick loop I'll drop the timer only once savedGameModes no longer holds the player. An entry that is still there means finishRevive returned early, so the timer stays at its last stored value and finishes the revive on the next tick after the player rejoins. I chose this over resetting the timer or clearing the maps on logout because it needs no extra hook.

TestReviveCommand has the same overwrite and timer-drop pattern with savedTestModes and testTimers, and needs the same fixes. The test should cover a player set to ADVENTURE who clicks the campfire twice, leaves, lets the ticks run out, rejoins, and ends up back in ADVENTURE at the anchor position. It should also cover a rerun of /testrevive that still restores CREATIVE.